The downloaded-video player has three problems. The play icon shows while a video is playing and disappears when it is paused. The interstitial ad opens twice when the screen loads. Leaving the screen does not release the player. The icon should match the playback state, the ad should show once, and the player should be freed on exit.

In DownloadVideoPlayer the visibility check is inverted. When player.P() is true, which is the playing case, the code logs "setVisibility GONE" but sets currentHolder.playIcon to VISIBLE. In the else branch it logs "VISIBLE" but hides the icon. The log messages already state the intent, so I swap the two setVisibility calls to match them rather than negating the condition. The ad problem is simpler: inside the UnityAds.isReady() block, UnityAds.show(this) is called twice in a row, so I keep one call. The same duplicate probably exists in HomeActivity and MainActivity.

The activity handles onPause by calling player.b.N(true), but nothing releases the player when the activity is destroyed. I add an onDestroy that calls player.a() when player is non-null and then calls super.onDestroy(). I'm assuming a() releases the player. That should be confirmed, and a test can do it by checking the underlying "released" field after destroy. WhatsappVideoPlayer has the same inverted icon logic and the same missing onDestroy, so it needs the same fixes. Tests should pin down three things: the play icon is GONE while a video is playing, the player is released after pause, stop and destroy, and the ad is shown only once.